The generated provider classes reach the injection context in several ways: some call inject, others resolve or lookup, and configuration placeholders are read through getResolver or properties(). The context API is being consolidated into one dependency accessor and one template resolver, so DalleLiaLinkPresenterProvider needs to use them like its sibling providers. Otherwise it won't compile against the consolidated context. It still has to build DalleLiaLinkPresenter with the same dependencies in the same order and the same resolved "{inspire_conditions_link}" value.

Right now get() builds DalleLiaLinkPresenter from a long run of positional arguments. Each dependency is fetched with context.inject(TypeKeys.forClass(X.class), InjectionScopeFactory.defaultScope()): KeyValueStorage, BillingAddressView, SessionService, CartApi, PurchaseView, ColorSelector, Translator, Session, LinkStore, ConnectionTypeProvider, ScreenCallbacks and Checkable2. The last argument is a string from context.getResolver().resolve("{inspire_conditions_link}"). Other providers in the same family use resolve, lookup and properties() for the same two jobs. The cause is simply that the context grew several names for one operation, and the providers are being moved onto one.

I'm doing a mechanical rename and nothing more. The type keys, the scope from InjectionScopeFactory.defaultScope() and the argument order all stay exactly as they are. The constructor is positional, as the comment in MyOffersPresenterProvider warns, so reordering anything would silently mis-wire parameters of compatible types. Dependency calls become context.get with the same key and scope. The placeholder lookup becomes context.getTemplateResolver().resolve with the same "{inspire_conditions_link}" literal. I don't want to add a helper or a varargs factory here, because every sibling provider uses the same inline pattern and this file should read like them.

One edge case: the BillingAddressView argument stays on context.inject for now, and the same is true of the PromotionApi call in IxneLixCacheProvider. Whether inject survives the consolidation, and whether those calls should move too, still needs a look. The other providers changing alongside need the same treatment. I also need to check that get and getTemplateResolver really exist on the context with these signatures and return the same instances the old methods returned. That matters for scoped dependencies like Session, which are probably shared.

A test should construct the provider with a stub context. It should assert that each constructor slot gets the instance registered for its type key, in the current order, using the default scope. It should also assert that the final argument is whatever the template resolver returns for "{inspire_conditions_link}".